When the app receives a CALL_PRIVILEGED intent whose tel: URI contains a literal '+', such as an international number like "tel:+123", the '+' is lost and becomes a space. The wrong number is then dialled or rejected. A literal '+' should stay a '+', and percent-encoded forms such as "tel:%2B123" should still decode to "+123".

In checkStartCallIntent, the call intent's data URI is decoded with URLDecoder.decode(..., "UTF-8") before the "tel:" check. URLDecoder does form decoding, not URI decoding, so besides percent escapes it turns every '+' into a space. "tel:%2B123" works, but a dialler that passes "tel:+123" unencoded yields "tel: 123". The UTF-8 call also forces a try/catch for UnsupportedEncodingException, which only traces and returns. I will switch to Uri.decode, which does only percent-decoding and leaves '+' alone. Because it throws no checked exception, that catch block goes away. I will keep the comment but extend it to say that a literal '+' is preserved. The null check and the "tel:" prefix logic stay as they are.

The existing test in CallJobsTest builds the intent with Uri.fromParts("tel", SHOP, null). That probably encodes a '+' in SHOP to %2B, so it never hits the literal-'+' case. I will build the intent with Uri.parse("tel:" + SHOP) so the raw string reaches the decoder, and the test pins down that the call still goes through after sign-in.